The method in ColumnGridLayoutManager that picks how many grid columns to use keeps its result in variables named itemWidth, itemWidthDiff and newItemWidth. The value is really a column count, so the code reads as if it returned a pixel width. I want these locals renamed to say what they hold, with no change in behaviour, so the column-fitting loop is easier to follow and safer to change.

Right now the method computes columnWidth as the screen width divided by spanCount. It then tries counts from spanCount up to spanCount plus 8. For each count it divides recyclerViewWidth by that count and keeps the count whose column width is closest to the target. It breaks once the difference grows past the last one, and a tie keeps the smaller count. The problem is only naming. itemWidth starts as spanCount, takes newItemWidth (spanCount + i) and is what the method returns, so it is a number of columns, not a width. itemWidthDiff and newItemWidthDiff are differences between column widths, not item widths. The comment above the loop already talks in terms of columns, so the code and the comment disagree.

I'll rename them to columnCount, newColumnCount, columnWidthDiff and newColumnWidthDiff, and update the inline comment about the difference growing. lastDiff, testColWidth and columnWidth already describe what they hold, so they stay. I am not restructuring the loop or changing the limit of 9, the strict less-than, or the break condition, because this is purely about readability. Other files in the project are getting similar local renames. Any test should simply confirm the results stay the same. The comment's example (target 400, view 1700, expect 4) is a good case to pin down, along with a tie case that should return the smaller count.